The class settings screen's ViewModel cannot be supplied by Hilt, unlike the other settings and login ViewModels that are being moved to it. The screen should get a fully wired ClassSettingViewModel from Hilt with no hand-built factory. The ViewModel must also compile against the current use-case APIs: refreshing the current user and typing its load states. That way the class list, the annual profile update and the user refresh keep working once dependency setup runs through Hilt.

ClassSettingViewModel takes its use cases and repositories through a plain constructor, so nothing builds it for Hilt. Its neighbours, SchoolSettingViewModel, AccountChoiceViewModel and AccountSchoolViewModel, are being annotated with @HiltViewModel and given @Inject constructors. The use cases they depend on, such as GetMeUseCase, GetAppLocaleUseCase and UpdateSchoolGradeUseCase, are getting @Inject constructors too. I'll do the same here rather than keep a custom ViewModelProvider.Factory, because that would split the screens across two wiring styles.

Two call sites also need to change. The config-id fallback and refreshMe() call refreshMeUseCase() as if it had an invoke operator. The use case probably exposes a named refreshMe() method instead, so I'll call that in both places. getMeUseCase() can stay as it is, since GetMeUseCase now has operator invoke delegating to getMe(). LoadState is now generic, as SchoolSettingViewModel's switch to LoadState<*> suggests. So I'll type _loadStateFlow as LoadState<SchoolClass?>. Emitting LoadState.Loading into it still needs a check, because Loading has to fit that parameter. The fallback behaviour is unchanged: the cached config id is used, refreshMe() runs only when it is null, and a still-null id becomes an IllegalStateException reported as Error.

The screen or other callers probably also need meRepository and a selectedClassState accessor, so those become visible. I should check which callers actually use them. Every constructor parameter must be bindable in the Hilt graph, including FetchCommunityAvailableUseCase and FetchAcademyUserProfileUseCase, and that still needs a look. A test should pin down the load states around the annual update. It should emit Loading and then Error when both the cached and the refreshed config ids are null, and call refreshMe exactly once in that case.